When sharing a location, if I tap a nearby place and then run a keyword search, the check jumps back to the first place in the main list. Tapping send then shares that first place instead of the one I picked. My selection should survive a search.

When keyword search results arrive, the callback fills nearbyList and hides the loading state on searchRecyclerView. It then calls poiAdapter.setSelectedPosition(0). That resets the selection on the main place list, not on the search list. So whatever row the user checked in recyclerView loses its check, and row 0 gets it. Since send probably reads the selection from poiAdapter, the wrong place is sent. The search adapter itself is never told its data changed, so its list probably does not refresh either. I call nearbyAdapter.notifyDataSetChanged() there instead and leave poiAdapter alone. I don't re-select row 0 in the search list; nothing asks for a default pick there.

There is a similar mix-up in setupNearbyAdapter. It creates nearbyAdapter but calls setAnimationEnable(true) on poiAdapter. I point that call at nearbyAdapter.

A test should pick row 2 in the main list, then search for "咖啡" and wait for results. After that, row 0's checkmark should be GONE and row 2's should be VISIBLE. Then go back and send, and check that the returned poi is "三里屯SOHO".